The callbacks in ReplayTaskHandler have names that mislead readers. The method for kind 1 is named as if it handles a cached segment, but it decides whether a node gets masked. The method for kinds 5 and other is named as if it handles errors, but it also runs when a task completes normally with a null throwable. Rename both so the names match what the methods do, with no change in behaviour.

ReplayTaskHandler routes its invoke call on kind. Kind 1 casts the argument to e_2 and calls handleCachedSegment. That method returns a Boolean. Per its own comment, it masks only visible nodes with positive width and height, and it returns true for the rest so the walk goes on. So it is a masking predicate over nodes, not segment handling. Kind 5 and the else branch both call handleError with a nullable Throwable. Inside, it switches on kind again and handles the non-null case separately, so it runs on every completion, not only on failure. I plan to rename these to maskNode and handleCompletion. I will also drop the odd "this." prefix on the kind 5 branch so both branches read the same.

maskNode is private, so renaming it touches only this class. handleCompletion is public, so I still need to check the project for outside callers. The change only renames methods, so no test needs new behaviour. The existing tests should still pass: the dispatch for kinds 1, 5 and the fallback should keep calling the same bodies and return the same results.